The delegated-property array for the payment-method row, `yb.b_2.a`, is typed with the unclear `rd.d_2` instead of Kotlin's standard reflection property type. It should use the standard type, so readers and callers know what it holds and it fits normal Kotlin reflection usage.

Right now `yb.b_2.a` is declared as an empty `rd.d_2[]`, and the payment-method icon code in `ComposeLambda` reads it into a local `properties` typed the same way. The name `rd.d_2` says nothing about what the array holds. The class comment says the array holds the row's delegated properties, and delegated-property metadata is `kotlin.reflect.KProperty`. So I will declare the field and its initializer as `KProperty[]` and give the local in `ComposeLambda` the same type, importing `kotlin.reflect.KProperty`. I could keep `rd.d_2` and just add a comment, but that leaves an odd alias in the field's signature, so using the real type is better.

The array stays empty, and the icon call with `iconRes`, `alignment` and the modifier chain does not change. Other readers of `yb.b_2.a`, or places that cast its elements to `rd.d_2`, probably exist and need a search so each one is updated too. The main check is that everything compiles. If there is a test, it should confirm that `a` is a `KProperty[]` of length zero and that the icon still renders.